The chat page, its view model and the more-actions bar have been reworked, and the input "more" panel fragment has not kept up. It still reaches the activity's view model, the chat info, the action list and the current user through accessors that no longer exist, and it wires the action bar's callbacks under old parameter names, so the module does not build. The panel needs to work against the reworked pieces with its behaviour unchanged: same actions, same call-type sheet, same start-call rules.

Today the fragment resolves its view model lazily by casting the host to TUIBaseChatActivity and calling getChatViewmodel(). It then reads viewModel.getChatInfo() and viewModel.getActionList(), and for a single call it reads viewModel.userService?.getUser()?.wtId. The reworked TuiChatViewModel is a Kotlin class that exposes chatInfo as a State<ChatInfo?>, actionList as a snapshot-backed list and userService as an AccountService?, and TUIBaseChatActivity exposes chatViewmodel as a property. So these getter-style calls become property accesses. The action bar's callbacks probably need the names onShowCallTypeDialogChanged and onClickCall, and that is worth confirming at the composable's declaration. For the call service, the group limit seems to be a function rather than a property now, so I call getGroupCallMaxUserCount(), though that also needs a check.

I could add Java-style getter shims to the view model so the fragment stays untouched. I am not doing that, because it leaves two ways to reach the same state when the rest of the reworked code, such as the top bar fragment, already uses the properties. Changing the call sites here keeps one surface.

Behaviour has to stay the same. chatInfo is still wrapped in remember, so the same State object is kept, and .value is read only when a call type is picked, which means the latest chat id and isGroup are used. Because actionList is snapshot state, recomposition still follows changes to it. The group limit still falls back to 9 when there is no call service. A blank chatId still returns early, a missing user id still aborts, and calling yourself still shows the toast. Tests should confirm that the module compiles, that picking a call type passes the current chat's id and group flag, that the fallback limit of 9 applies without a call service, and that the self-call guard still fires.